ResumeRunnable declares its receiver as the project's own Dispatcher type instead of the standard kotlinx.coroutines CoroutineDispatcher. As a result, it cannot be created with a real coroutine dispatcher such as the IO dispatcher. It should accept and hold the standard type so it works with the rest of the coroutine code.

ResumeRunnable is a DelayedAction that, once its delay elapses, resumes a continuation on a dispatcher. Today its receiver field and its constructor parameter are typed as a local Dispatcher class. The surrounding code is moving to the real kotlinx.coroutines types. IoDispatcher2 is being changed to extend CoroutineDispatcher. View models and SignInAction2 are being changed to hold CoroutineDispatcher. Continuations are now plain kotlin.coroutines.Continuation. A dispatcher from those places will probably no longer fit where a local Dispatcher is expected, so ResumeRunnable has to take CoroutineDispatcher directly.

I could add an adapter or keep both types. But since everything around this class is converging on the standard type, changing the field and constructor type is the simplest fix. The callback stays a raw Continuation, and the timeMillis handling through super is untouched. Any place that constructs ResumeRunnable, or reads receiver expecting Dispatcher-specific members, still needs a look. A test should build it with a real CoroutineDispatcher and check that the continuation resumes on that dispatcher after the delay.